The in-app update checker's method names don't say what they do. "checkForUpdate" sounds like a passive lookup, and "resumeUpdate" is vague about continuing the update flow. Callers such as the navigation activity read misleadingly. Clearer names are wanted, with unchanged behaviour.

Right now NavigationActivity calls two methods on inAppUpdateChecker. In onStart it calls checkForUpdate inside lifecycleScope.launch, and the comment notes this runs on every start, not only on first launch. Inside repeatOnLifecycle(Lifecycle.State.RESUMED) it calls resumeUpdate, which is cancelled when the activity pauses. The first call probably does more than check, since it likely asks the user to start the update flow. The second carries on a pending update. The names hide both facts, so anyone reading the activity has to open the checker to learn what happens. I'm renaming them to requestInAppUpdate and runInAppUpdate so each call site says its purpose.

I could just add comments at the call sites or keep the old names as aliases. But the callers are probably few, so a plain rename in the checker is cleaner and leaves no dead names behind. I keep the lifecycle placement exactly as it is: the request stays in onStart and the resumed-state loop stays where it is. Other callers, fakes and tests of the checker still need a look so they use the new names. A test should confirm that starting the activity triggers the request and that resuming runs the pending update, the same as before.